With -Dclick, a row step (row:<list id>:<position>) should tap a row of a list. If the id names a view that is shown but is not a list, for example a text view or a plain layout, the runner probably breaks or misbehaves where it expects a list. It should treat that step the same as when no list with that id is on the screen. The class comment also needs fixing. It says only a tap or typing needs a view with room on the screen, but that applies to every step. Its wrapping is uneven too, and the step order is hard to follow.

In the row-step handling, the step splits on colons and builds the id from one or two parts, so android:list becomes android:id/list. It then calls shownList(root, id) and returns Found.ABSENT only when that gives null. Next it checks hasRoom, and the code after that probably treats the view as a RecyclerView or an AbsListView to reach the position. The view comes back typed only as View, and the null check is the only guard. I still need to confirm whether shownList filters by type. If it does not, a row step aimed at an id that belongs to a non-list view reaches list-specific code and probably fails with a cast error instead of reporting a missing target.

I plan to replace the null check with a type check: return ABSENT unless the view is a RecyclerView or an AbsListView. A null view fails instanceof, so the existing null case still gives ABSENT and I need no separate test for it. I prefer this to adding the type check inside shownList. That helper may serve other steps, such as scroll:<list id>, where a different filter could change behaviour I have not reviewed. Keeping the check at the row step limits the effect to this one step. ABSENT also fits the runner's model better than an error, because steps run "as it shows on the screen", so an absent target presumably means waiting or moving on rather than crashing.

I also rewrite the class Javadoc. Its long lines get wrapped to a steady width. The step list gets a clearer order: Back, then the permission answer, then background and broadcast. The sentence saying "a tap or typing reaches only a view with room" becomes "a step reaches only a view with room on the screen". This matches the hasRoom check in the row path, and I believe the other steps check room too, though I should confirm that before I commit the wording. No other file needs to change.

A test should cover three cases. First, a row step whose id points at a shown non-list view reports ABSENT and does not throw. Second, a missing id still reports ABSENT. Third, a real ListView and a real RecyclerView still get their row tapped, including the android:list form with the prefix.